When the device uses 24-hour time, the lesson date button shows afternoon and evening times in 12-hour form with no AM or PM, so 15:00 shows as 03:00. The picked time should show as 15:00, and 12-hour mode should keep working as it does now.

The lesson date handler builds currentCal from the picker's fields. For the hour it asks mDateTimePicker.get(Calendar.HOUR), which returns the hour % 12. It then always formats with the 12-hour "hh:mm" pattern. In 12-hour mode the picker supplies AM or PM separately, so the text reads correctly. In 24-hour mode only two spaces follow the time, so the afternoon is lost. The calendar itself also holds a morning hour, probably because that value is used as the hour of the day.

My plan is to build the calendar from the full hour. That means DateTimePicker.get needs an HOUR_OF_DAY case that returns the raw hour. I will then choose "HH" when is24HourView() is true and keep "hh" otherwise. In 12-hour mode, midnight and noon still print as 12 under "hh", as before. A Robolectric test should set TIME_12_24 to "24", pick hour 15, and check that the button text contains " 15:". The emailed-text check trims the date because of the trailing spaces.